In EmployedEnterpriseFragment, the field that holds each administrative unit's production value is named as if it held names. Nothing in it is a name: setBarData parses every entry as a number, and the marker view receives it as the production values. A comment exists only to warn readers that the name is wrong. The field should be named for what it actually holds, so the bar-chart code reads correctly without that warning. This is part of a wider naming cleanup across the chart fragments, and no behaviour should change.

Right now the fragment keeps three parallel string lists, each filled by its own loop over the same response: adminNames, cateringCounts, and one called productionNames. That last one is filled with getProduction() for each MsaAdminVoBean. setBarData then runs Float.parseFloat on each entry for the second bar data set. The same list is also handed to CustomMarkerView alongside adminNames. Its doc comment opens with "Despite the name", which admits the mismatch. The name suggests it belongs with adminNames as a label source. It is really a numeric series, like cateringCounts.

I'll rename it to productionCounts to match cateringCounts. I'll also cut the doc comment down to what the field holds and how setBarData uses it. The name change is consistent with the neighbour that holds the same kind of data. Changing the list's type to numbers would be more invasive. The marker takes strings, the parse-or-throw behaviour is documented in comments, and this task is purely a naming change. Every use has to follow the new name: the declaration, the allocation in the response handler, the add inside the loop, the CustomMarkerView constructor call, and the parseFloat in setBarData. The marker's own parameter names in CustomMarkerView probably deserve a look too, so they match.

Behaviour is meant to be identical. The marker still gets the list by reference, so the existing comment still holds: a later load replaces the field, not the list the marker holds. A null or non-numeric production value still throws in setBarData. No new test is really needed. Building and confirming the chart and marker still render the same production values is enough. Any existing test touching the field by reflection or name would need updating.